Many lambda classes in this package return the Kotlin unit value through an alias field, `am4.a`, whose name says nothing about what it is. In the external-link action, each branch that opens a custom tab or the dialer ends with `return am4.a`. A reader has to look up `am4` to learn that these branches simply return Unit. The return values should say plainly that they are Kotlin's Unit singleton, and any comment that mentions the alias should be brought in line. Behaviour must stay exactly the same, including the branches that pass a launcher's result back to the caller.

In `ExternalLinkAction.invoke`, the switch on `this.type` handles twelve cases. Most of them call `ComposeUiUtils.launchCustomTab` with an FAQ, privacy or terms page. Case 2 builds an ACTION_DIAL intent for "tel:112" and starts it. All of these then return `am4.a`. Cases 4 and 5 return `ScreenLauncher.launch(this.context)` and case 9 returns `ActivityLauncher.launch(this.context)`. A comment above case 4 mentions `am4.a` by name. The field is typed as `Unit` in sibling files, which assign it to a `Unit unit` local, so it is the unit value under a name that tells the reader nothing.

The fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`, and to update the comment so it still reads correctly. I prefer this to keeping the alias and renaming `am4`. `Unit.INSTANCE` is the standard way for Java code to return Kotlin's Unit, and it removes a dependency on a helper whose name is unclear. The same substitution is needed across the package: `WelcomeTourPage`, `ActionTask2`, `ContentLambda2`, `FirmwareUpdateScreen`, `ScreenLambda`, `ScreenComposables` and several other lambdas. Some of these already use `Unit` in a local declaration and probably have the import already. Others need it added.

Behaviour has to stay the same. That holds only if `am4.a` really is the Unit singleton and not some other `Unit`-typed object that callers compare by identity, so I still need to check its definition before relying on it. Cases 4, 5 and 9 must keep returning the launcher's result, and case 2 still throws if no app handles the dial intent. Once every use is gone, `am4` may have no remaining readers, which I also need to confirm. A test should invoke each `type` against a mocked context and assert two things: the non-launcher branches return `Unit.INSTANCE`, and cases 4, 5 and 9 pass through whatever the launcher returns.